When a loyalty card is the selected payment method, the delivery screen crashes while working out loyalty points if the selected fare text is not a number (for example empty or malformed). Points should be calculated without crashing, and an unparseable fare should count as zero.

In DeliveryPresenter, the loyalty-card branch computes point from selectedFare.toDouble().toInt() times the card's unitPoint, plus extraPoint. Each value is truncated to a whole number before combining, so a fare of "12.80" with unit point "10" and extra point "5" gives 125. toDouble() throws NumberFormatException on any fare string that is not numeric. A blank or malformed fare therefore crashes the presenter instead of producing a point total. I'll switch to toDoubleOrNull() with a 0.0 fallback. An unparseable fare then contributes nothing, and the result is just extraPoint. I'm keeping the truncation, so the existing arithmetic and the documented example stay the same.

The same expression appears in a second copy of this presenter, and it needs the same fix. In this change I'm leaving unitPoint!! and extraPoint!! as they are. They can still throw on null or non-numeric values. A test should pin down three cases: "12.80"/"10"/"5" gives 125, an empty fare gives the extra point value alone, and a non-numeric fare does not throw.